The API client in the install-reporting and Volley request code calls OkHttp and Volley through short, unclear method names that don't match either library's public API, so the class probably fails to compile or link against the real libraries. It should use the libraries' documented calls, so that new installs are reported and the sync path works again.

Right now the install report builds its Request with a chain of calls named `a`, gets a client through `httpClient.z().a()`, runs it with another `a()`, checks success with `response.c()` and reads the body through `response.f().d()`. The Volley path submits its request with `a(request)` on the queue. None of these names are part of the public OkHttp or Volley API. I'll map each call to its public equivalent by what it does: `url`, `post` and `build` on the builder, `newBuilder().build()` and `execute()` on the client, `isSuccessful()`, `body().string()`, and `add` on the request queue. A shim or adapter layer keeping the short names would just hide the mismatch.

I'm only renaming calls. The rest of the flow and the comments stay as they are: the call still blocks and runs from the sync service, and a non-success status still throws before `FIRST_RUN` is touched. I should still check whether `body()` can be null with the OkHttp version in use, and whether other classes use the same unclear names. Tests should cover three things. A 2xx response with `success` true should update the flag. A non-2xx response should throw and leave the flag alone. The Volley request should reach the queue.